The package-query scan task no longer builds against the current shared scan APIs. It still imports the old stream sink type, calls the old repository accessor, and builds the empty-result section with field names that no longer exist. It also overrides a delete hook that the scan task base class has since renamed. It should compile again and behave as before, like the other scan tasks that were migrated alongside it.

Right now `PackageQueryTask` looks up the cache with `CacheRepository.getInstance()` and loads entries for the single package. When nothing comes back, it logs and hands the sink a `MediaSection` built with `path` and `size`, so the caller is not left waiting. Otherwise it picks a size loader and calls `loadSizes(collectMap, sink = sink)`. Its `deleteFiles` override removes each item's url. The sibling tasks (`UserAppsTask`, `InstalledAppsLoader`, `ApkScanner`) are moving to the RxJava `Consumer`, aliased as `ItemSink`. They also move to `CacheRepository.instance`, to `MediaSection` fields named `subtitle` and `timestamp`, and to the base hook `acceptSection`. This file has to follow the same pattern or it will not compile.

I'll keep the alias so the rest of the file still reads `ItemSink`. The loader's parameter is now `cas`, and I pass `sink::accept` instead of the sink object so it matches what the siblings do. The empty-section fallback has to stay: it still needs an empty title, an empty subtitle, no icon, a zero timestamp and null items, so callers still get a result. The base `ScanTask` signature and the `CacheRepository.instance` property still need a check. A test should pin two things: an unknown package sends exactly one empty section and returns false, and `acceptSection` returns false when a delete throws.